Several Android screens pass bare numbers where framework constants belong. Examples are layout sizes written as -1 and -2, and a system UI flag written as 8192. Readers have to decode these literals. The code should state its intent plainly without changing runtime behaviour.

In TFRecordFragment, when recordType is false, the code builds the layout params for the CustomWebView that goes into cameraTFWV. It does this with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use that named constant for both width and height and the web view keeps filling its container. The same kind of literal shows up elsewhere. DeviceInfoPresenter passes -2 for the width and height of the quality popup, and -2 is WRAP_CONTENT. HomeFragment, MineFragment and MessageFragment pass 8192 to setSystemUiFlags, and that value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am cleaning all of these up together so that they read the same way.

I am not introducing local constants or helpers, because the framework already names these values. Each replacement has exactly the same integer value, so there is nothing new to test. A quick check that the web view still fills the area, the popup still wraps its content, and the status bar icons stay dark is enough. I should also search for other literals of this kind that probably remain.